The payment calculator's explanation button no longer compiles against the explanation dialog: the dialog class is now called ExplanationDialog. Its views and the payment view state fields have also been renamed. The button should open the dialog again and track the event as before.

Right now the click listener in PaymentCalculatorFragment refers to ExplanationDialogFragment.newInstance and ExplanationDialogFragment.TAG. That class is now ExplanationDialog, a DialogFragment, so this call site is broken. The listener itself is fine. It returns early unless the view state is Loaded.Collections2. It only shows a dialog when getDetailedExplanation returns something. It tracks the "BIPPayment"/"Explanation" event either way.

The fix is to point both the factory call and the tag at ExplanationDialog and leave the flow alone. I could add a typealias or keep a shim under the old name, but that would only hide the rename. Other parts of the rename, such as the dialog's binding now using title and explanation, and the view state copy using selectedPaymentType, probably need other usages checked too. A test should check that Collections2 with an explanation shows a dialog under ExplanationDialog.TAG, and that the event is tracked even when no explanation exists.